The generated binding classes, LoanProjectDetailBinding among them, inflate their layouts through a ViewDataBinding entry point that is out of step with the inflate helper the rest of the binding code now uses. Every binding class should route its inflate overloads through the same helper, so that layouts inflate consistently across the module.

Both inflate overloads that take a _bindingComponent in LoanProjectDetailBinding call ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null root and false, so no container layout params apply. The new binding classes in the module, LoanHallBinding and LoanZhiTouMeFragmentBindingBase, call ViewDataBinding.inflateInternal. Other bindings such as LoanLocalItemBinding and the ZhiTou case-detail and find-son bindings are being moved to inflateInternal as well. I will make the same one-token swap here and keep the arguments as they are: the layout id R.layout.loan_activity_project_detail, root, attachToRoot and the component.

I will not touch the overload structure, the @Deprecated markers or the comments about layout params. The null-root, non-attached path should behave the same as before. Other generated bindings in the module probably still call ViewDataBinding.inflate, so I need to check them. A test should inflate through both overloads and check two things. First, that the binding comes back typed as LoanProjectDetailBinding. Second, that attachToRoot decides whether the view gets added to the parent.